Checking whether a user may use a dimension member for a function always demands management permission on that member. Read-only functions end up denying users who can only read the member. Read-only functions should need just read permission, so readers are not locked out.

Today the member permission check in AbstractFormPlugin looks up the dimension and the member in the model cache. If either is missing it returns false. Otherwise it always ends with DimMembPermHelper.hasManagerPerm, whatever functionKey is asked for. The functionKey is ignored, so a read-only function gets the same management check as an editing one. The fix is to branch on the key. When functionKey equals the box key of DimMembPermType.READ, I ask DimMembPermHelper.getReadPermMembIds for the readable member ids of the dimension in this model and check whether the member's id is in that set. Every other key keeps the manager check as it is. I reuse the helper's read-id set rather than adding a new per-member read check.

On edge cases: a null set from getReadPermMembIds probably means "no restriction", so I treat null as allowed. I still need to confirm that meaning. I pass 0L and true as the other two arguments and should check what they mean in the helper. The missing dimension or member path still returns false before this branch runs. Tests should cover three things: a reader-only user passes for the READ key, the same user fails for other keys, and a null set grants access.